Group conversation creation uses an offline helper and a JSON decoding call that differ from what the rest of the conversation code uses. The offline notice and response decoding should go through the same client calls as every other conversation action, so behaviour matches and the code compiles consistently.

In CreateGroupConversation, when the client is offline, the code calls a free-standing showOffline(apiClient, true) and returns. When online, it posts to /conversations/group and decodes the response with the reified decodeFromString<ConversationResponse>. An ApiException with status 0 marks the client offline, and every ApiException goes to handleError. Navigation to ChatRoomKey happens only when decoding succeeds. Other conversation helpers are moving to the same two calls, the notifyOffline(true) member on MainViewModel and decodeFromString with an explicit ConversationResponse.serializer(). This file is one of the odd ones out, so I am moving it to match.

The control flow stays the same. Offline still sends no request, and a failure still returns null and skips navigation. I am passing the serializer explicitly rather than keeping the reified form, because that is the form the rest of the package now uses. A test should pin down three things. Offline shows the notice without a request. A status-0 error flips the client offline. Only a decoded response navigates.